The feedback screen's view model calls RxJava through short, meaningless names for the single-value source, the disposable container and the add and subscribe calls. This makes the QR-code save flow hard to read and review. It should use the library's real public API names, with the same behaviour on success, on failure and when the model is cleared.

Right now FeedbackViewModel imports f.a.s and f.a.z.a and calls s.c, a(), .b and .i. Those names are unclear, and nobody can tell they are RxJava's Single, CompositeDisposable, add and subscribe without tracing them. The logic is sound. saveWeChatQrCode builds a single that runs saveQrCodeToGallery and emits only if the emitter is not disposed. It passes that through RxUtils.applySchedulers and keeps the subscription in the disposables so that onCleared can dispose it. A false result and an error both map to the failure message. I want to spell this with the public io.reactivex types so the code matches the documented API.

I am renaming only; the emission guard, the result mapping and the disposal stay as they are. Other places in the project probably use the same short names and need the same treatment. RxUtils.applySchedulers may also need checking so that its signature accepts and returns io.reactivex.Single. A test should pin down that a true result posts my_like_save_qr_code_success, and that a false result or an error posts the failure string. It should also check that clearing the model before completion posts nothing.